When a push notification has two action buttons, tapping either one can deliver the wrong action to the app. Both buttons, and possibly the notification body, end up opening the app with the same notification_action, so the app cannot tell which button the user pressed. Each button should reliably open the app carrying its own action (action1 for button1, action2 for button2), so that apps can respond to each button differently.

Each button builds a copy of the launch intent, adds its own notification_action extra, and wraps it with PendingIntent.getActivity using the request code (int) (System.currentTimeMillis() & 0xfffffff). Both calls usually run in the same millisecond, so they get the same request code. Android matches PendingIntents by request code plus Intent.filterEquals, and that comparison ignores extras. So the second lookup probably matches the first PendingIntent instead of making a new one, and its extras are lost. The content intent may also use the same time-based code and collide too; I still need to check that. The existing FLAG_IMMUTABLE would not help, and FLAG_UPDATE_CURRENT would only make the last button's extras overwrite the earlier ones.

The smallest fix keeps the time-based base code and adds +1 for the first button and +2 for the second. That way neither button shares a code with the unoffset base value or with the other button. The mask keeps the base to 28 bits, so adding 2 cannot overflow an int. A notification posted one or two milliseconds later could in theory produce a clashing code, but that is far less likely than today's same-millisecond collision. Setting a unique action or data URI on each intent would also work, but it changes what the launched activity receives. I also update the comment to explain the separate request codes. For a test, post a notification with both buttons, tap each one, and check that the launched intent carries action1 and action2 respectively.